On the contact support screen reached from the profile, the form is drawn by itself instead of inside the fragment's usual frame. When the device is offline and the user presses send, nothing tells them the app is offline. Also, once the server refuses a ticket, that error snackbar stays up until it is closed, so the "message sent" confirmation for a later successful send can sit waiting behind it. Users should see the offline screen, and should see the sent confirmation at once.

Right now ContactSupportComposable calls ScreenContentLambda(fragment, 4) straight in place with currentComposer. The support form therefore renders outside the fragment's frame, which is the part that lays the offline screen over the content. The other body of this screen, ContactSupportLambda under app/rewards, already renders the same content through fragment.composeContent. So I'll do the same here: wrap the body in composableLambda with a fixed key and pass it to composeContent. I won't build a separate offline check inside this composable, because the frame already owns that behaviour, and both entry points should show the same thing. The doc comment should say the body runs in the fragment's frame.

The second problem is in the LaunchedEffect(sent) block. It calls showSnackbar on fragment.onResultListeners, and showSnackbar probably queues behind a snackbar that is still showing. A refusal's message stays until the user closes it, so I'll first dismiss currentSnackbarData (if there is one) and then show msgContactSupportBanner. Navigation still runs afterwards, so I should check that showSnackbar really suspends until the new message is dismissed. The test should start from the profile signed in and type a query. It should then go offline, send, and check that the uppercase no-internet header appears and that no ticket reaches the server. Next, reconnect and have the server refuse the tickets path with a 503, and check that the refusal message shows while the form stays. Finally, send again successfully and check that the confirmation appears and exactly one ticket exists.